Our server-backed tests use several look-alike helpers to wait for a remote callback's result. There is JobArmy.Answer with get(), JobArmies.Answer with await(), and LaunchTestSupport.Reply with await(). The HQ test and others should share one way of waiting on a reply, so the suites read and behave alike.

The HQ test creates a clan through the clans service API and blocks on the result. It does this by handing in a JobArmy.Answer<Clan> and calling get(), then stores the clan in ArmyManager.clan and sets the army's clan id. Other test classes do the same job with different holders. MissionsTest, HomeBaseTest, DiplomacyTest and TradeMarketTest use JobArmy.Answer.get(). RanksTest uses JobArmies.Answer.await(). AccountTest and ReturningLaunchTest use LaunchTestSupport.Reply.await(). These are three copies of one idea with two method names.

I'm putting a single Answer type in GameServerTestSupport, with await() as the blocking call. Every test imports it. GameServerTestSupport already holds idleUntil, which the HQ test imports statically, so it is the natural shared home. Here that means adding the import and replacing get() with await(). Once nothing refers to the old per-helper classes, they should probably go.

The behaviour to keep is the same: the clan returned by createClan is what ends up in ArmyManager.clan before HQActivity is built.